When the FTP server runs without requiring authorization, a client that connects is let in, yet the connection log records it as denied because the authorization timed out, and the user gets a timed-out notification. The log should say the connection was accepted, with no denial entry, so users are not misled about who got in.

In FtpServerTask's SessionHandler, the connect handling branches on whether the user responded to the auth dialog. When there was no response, it falls straight into the timed-out branch, logs log_conn_denied with log_auth_timed_out and calls notifyTimedOut. That branch is probably also reached when requireAuthorization is false and no dialog was ever shown, so an open connection is reported as a denial. I'll add a branch before the timeout case: when authorization isn't required, log log_conn_accepted and call notifyAccepted. Keying on requireAuthorization is more direct than faking approved = true. The responded and approved flags and running are read across threads, so I'll make them volatile. Separately, the file-send path can leak its BufferedInputStream when the copy throws, so I'll hoist it and close it in a finally block.

The test starts the main activity and sets requireAuthorization to false on its ftpServer by reflection, since the app always requires it. It then connects and disconnects a client and reads the ViewLogActivity list. The list must contain the accepted string and must not contain the denied string.